The color picker adapter carries clutter that makes it harder to read and maintain. It imports the Android build-version class and reads the SDK level into a variable nothing uses. It casts list elements that are already strings. The view holder looks up its views through throwaway locals with explicit casts. It also writes the theme preference under a bare string literal that has to match what the rest of the app reads. The adapter should do exactly what it does today: show names and tinted icons, save the chosen theme, and recreate the screen, with that noise gone.

In onBindViewHolder the adapter sets the name text through a CharSequence cast on this.names.get(position) and parses the color through a String cast on this.colors.get(position). Both casts are probably redundant, because the lists appear to be typed as strings. It also reads Build.VERSION.SDK_INT into sdkVersion, and nothing uses that value. setTint is called on every bind no matter what the SDK level is, so the variable and the Build import can both go without changing behavior. The comment warning that Color.parseColor throws on a malformed string still holds, so I keep it.

The click listener stores "THEME_" plus position + 1 under the literal "APP_THEME" and then recreates the activity. A mistyped literal would fail silently: BaseActivity would read a different key and the theme would never change. I would rather point at a shared key in PreferenceKeys, which the sibling adapter is being moved to in its own way with Constants.SETTINGS_CHANGED. I still need to check that PreferenceKeys.APP_THEME holds exactly "APP_THEME", or themes saved by earlier installs will stop being picked up. I also need to confirm that the code reading the theme back uses the same constant. The ordering stays as it is: the preference is written, then RESTART is set, then recreate runs.

In the ViewHolder constructor, findViewById is already generic here, so name and icon can be assigned directly without the intermediate View locals and casts. This matches how SettingsAdapter and AppsAdapter are being tidied at the same time. A test should confirm three things. Each row still shows its name and an icon tinted with the parsed color. Tapping row n stores "THEME_" followed by n + 1 under the app-theme key. The activity then recreates into that theme.